The card number field cannot be marked as optional: when the user leaves it empty, it still fails validation and blocks the form. It should be possible to make the field optional, so that an empty field counts as valid while text that is entered is still checked. Separately, a value watcher set on the text field never reacts to typing. Formatting such as grouping a card number into fours therefore never happens.

Right now checkValidators in CustomTextInputEditText runs every TextValidator over the current text. An empty field therefore fails whatever length or format rules are attached. I'll add a boolean optionalField with a setter. At the top of checkValidators, when the field is optional and the text length is zero, I set valid to true and return without running the validators. Non-empty text still goes through the full check. I prefer this to making each validator accept empty strings, because then every validator would have to know about optional fields. CardNumberView needs a pass-through setter for the new flag.

The second problem is in setValueWatcher. It only stores the watcher and never registers it, so afterTextChanged never fires. I'll call addTextChangedListener there. I should check whether any other code already registers the watcher, because that would now attach it twice. Tests should pin down three things: an optional empty field is valid, an optional field with bad text is invalid, and typed digits come out grouped.